The shake helper in MStaticFunc reads the vibrator service name through an Activity instance rather than from the class that declares it. That draws static-access warnings and reads as if the value depended on the activity. Referencing the constant statically removes the warning and makes the intent clear, with no change in behavior.

UnityCallShake picks the given activity, or falls back to mContext when it is null. It then asks the application for the vibrator service and vibrates for the requested milliseconds. The service name is looked up as an.VIBRATOR_SERVICE, which reads a static constant inherited from Context through an instance reference. That compiles and yields the same string, but lint and the compiler flag static access via an instance, and a reader may think the value comes from the activity. I'll reference Context.VIBRATOR_SERVICE directly, which needs an import of android.content.Context.

I'm keeping everything else as it is, including the getApplication() call and the null fallback. The service string is identical, so runtime behavior shouldn't change. A test would only confirm that UnityCallShake still obtains a Vibrator and calls vibrate with the given duration. The null handling of mContext is unchanged and still worth a separate look.